The view binding classes for the map screen and other screens look up their child views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. So these bindings refer to ids under a name the resource class probably doesn't have, and they fail to compile or fail to resolve. Every view id reference in these bindings should point at the standard R.id constants. That way the bindings build against the normal resource class and each screen binds its views and nested layouts as before.

In MainMapLayoutBinding, bind walks a labelled block called missingId. Before each lookup it stores the next id in id, then calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the block, and the exception after the block names the id that was stored last. The ids are cl_explain, debugTileInfo, flMapContent, iv_logo, ivTest, layoutMapLayerMenu, map, mapLayerMenuTest, map_menu, map_no_permission_view and windMarker. Each is read from R.ViewIds. Android's generated R class keeps view ids in the nested class id, so R.ViewIds is probably not a real member, and the whole class stops building at the first reference.

The fix is to read every id from R.id instead. The id names stay the same, mixed styles such as cl_explain next to flMapContent included, because they must match the ids declared in the layouts. I am not renaming fields or changing the lookup order. The comments say the order decides which missing view is reported first, so it should stay the same. The nested bindings must also keep their places: LayoutMapLayerExplainBinding.bind on clExplain, LayoutMapLayerMenuBinding.bind on layoutMapLayerMenu, LayoutMapLayerMenuTestBinding.bind on mapLayerMenuTest and LayoutMapMenuBinding.bind on mapMenu. The MapView lookup stays a plain find by id, and the binding still does not create the MapView or drive its lifecycle.

I could add a ViewIds alias class to keep the old references working. That would mean a second, hand-kept copy of the generated ids that drifts whenever the layouts change. Pointing at R.id directly keeps one source of truth. Since other bindings use the same pattern, I am fixing those too. ActivityAboutBinding and WindSpeedViewV2Binding use R.ViewIds, and FragmentNearAlertBinding imports com.alnenor.activity.R.ViewIds and uses the bare ViewIds. For that last one, the import has to go and its references become R.id. In FragmentNearAlertBinding the ViewIds import line becomes a second import of com.alnenor.activity.R. Java accepts a repeated single-type import, but the line is redundant and worth tidying. I still need to search the project for any other R.ViewIds or ViewIds users before calling it done.

Edge cases: each id has to exist in the layout that file inflates under exactly that name, or R.id will not compile. The lookups are typed by their assignment targets, so a matching id on a view of another class would throw ClassCastException rather than the missing-view error. Switching namespaces does not change that behaviour.

A test should inflate the main map layout and call bind, then check that every field is non-null and that the nested bindings are wired to the right included views. A second test should bind against a tree that lacks one view, for example debugTileInfo, and assert that the exception names that id and not a later one. The same checks are worth repeating for the other binding classes touched here.